The match grid item view no longer lines up with its base class and shared widgets. It overrides an option-view hook under an outdated name, refreshes its list the old way, and builds option icons from a local view class. It should follow the current base-class contract and reuse the shared icon-font text widget.

Right now MatchGridItemView overrides createOptionView and builds each option from an OptionIconfView. When new scene cards arrive, it clears sceneCards, adds the new ones, and calls refreshContent. BaseGameMainItemView now probably exposes getOptionsView as the option hook and notifyChangeList as the list refresh, so the old override and call no longer match it. I need to check the base class to confirm both names before I rely on them. I'll rename the override to getOptionsView, keeping the same tag and click-listener parameters, and swap refreshContent for notifyChangeList. The option view becomes the shared IconFontTextView, so I'll import it.

The text, the 20f text size and the zero padding stay as they are. The one visual question is whether IconFontTextView loads the same icon font that OptionIconfView did, and that still needs a look. A test should check that setting non-null cards refreshes the grid with exactly those cards, and that a null list leaves the existing cards untouched.